Saving an edited image on Android 10 or newer does not reliably add it to the gallery. Registering it with the media store by file path is no longer permitted there. Saved images should appear in the gallery on every Android version, with older versions behaving as they do today.

Right now `insertImageToMediaStore` in `Util` builds a `File` from `dst` and returns early if the file is missing. Otherwise it goes on to register the image with the media store, probably by writing the path into the `_data` column along with `time`. From Android 10 (Q) onward no app may set `_data`, so that route breaks on newer devices. The file is written already, so all that remains is to get it indexed.

For SDK_INT at or above Q I'll call `MediaScannerConnection.scanFile` on `dst` and return, and the scanner will fill in the entry itself. Rewriting the save flow around `MediaStore` URIs would be more work than this needs. Older versions keep the existing path. The missing-file check stays first, so nothing gets scanned for an absent file. A test should check that a missing `dst` does nothing on either branch and that on Q+ the scan is requested for `dst`.